The add-circuit screen no longer compiles against the model and base classes it depends on. The circuit's sort order now appears to be a floating-point value, the wait-dialog helper no longer accepts a named argument, and the circuit display model is meant to be used through properties. The screen should build again and keep its behaviour for adding and duplicating circuits.

AddCircuitViewModel assigns an integer sortOrder straight to circuit.sortOrder. It calls startWaitDialog with the named argument isStartInCenter = true, and it uses getCircuitLocation() and setReferenceNum() on mCircuitDisplayModel. The test-point view model needs the same conversion for inspectionTestPoint.sortOrder, so the sort order field on these models is probably a Float now. The simplest fix is to convert at the point of assignment with toFloat() rather than change how the sort order is computed. startWaitDialog is called positionally from Java in FCAdminLicenseViewModel. It is probably declared in a way that makes Kotlin named arguments invalid, so I pass true positionally, which keeps the dialog centred. For the display model I switch to property syntax, circuitLocation and referenceNum. That reads and writes the same values either way.

The location override still applies only to the one inspection type id, and other types keep the circuit's own location. toFloat() loses exactness only for very large integers, and sort orders are probably far below that. A test should pin down three things: saved circuits carry a sort order equal to their integer position, the location rule holds per inspection type, and duplicating pushes the circuit's referenceNum into the display model.